The cashback DI provider classes depend on unclear aliases, `e5.c_2`, `e5.f_2.f` and `g6.a_2`, in place of the standard Dagger and javax.inject types. This makes them hard to read and fragile to maintain. They should refer to the real Dagger factory, precondition and provider types directly, with behaviour unchanged.

Right now `PartnerCashbacksRepositoryProvider` implements `e5.c_2<ActionProvider>`. Its static `providePartnerCashbacksRepository` passes the result of `cashbackModule.providePartnerCashbacksInteractor(partnerCashbacksRepository)` through `e5.f_2.f`. Those names say nothing. Going by how they are used, `c_2` is probably Dagger's factory interface and `f_2.f` is probably its null check for @Provides results. I'll name them explicitly as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are what the surrounding code implies, and explicit names keep the generated-style layout intact instead of inventing local wrappers.

Every sibling provider in the cashback module uses the same pattern, so the rename has to go through all of them at once. Fields and parameters typed `g6.a_2<T>` become `javax.inject.Provider<T>`. This includes the `Map<String, Provider<ViewModel>>` parameter in the view-model factory provider. I still need to check that the component wiring and any callers passing those providers compile with the new types. The one thing a test should pin down is that a null returned from the module method still raises the same null-provision failure as before.